The home news screen has two problems. With a skin active, only the tab strip takes the skin's upper-half color, when the whole top-half area should. And when the channel list comes back empty, the pager keeps showing stale pages behind the empty state instead of dropping them.

In the skinning block, the upper-half color is parsed from SkinningHelper.ColorHeader plus getUpperHalfColor() and applied to mTabLayout. That tints only the tab strip, while the skin describes the whole upper half. The container for that region is ll_top_half, so I move the background color onto it. The tab layout probably needs no color of its own once its parent carries it, but I still need to check that mTabLayout does not set an opaque background that hides the parent's. The parseColor call and its risk of throwing on a malformed value stay as they are.

In the empty branch, fragmentList is cleared but the pager's adapter is never told. The ViewPager can then keep stale fragments or fall out of sync with its data. I call notifyDataSetChanged on mViewPager's adapter, guarded by a null check because the adapter may not be set yet, before showEmpty. A test should check that after an empty result the adapter count is zero and no old page stays attached.